The paging flag in the list presenters is called isLastData, yet it holds the server's has_next value, so true means more pages remain. The name says the opposite of what it means and invites inverted checks. The flag should carry a name that matches its meaning across the presenters.

In DecorationSchemeManagerPresenter, isLastData starts true, and the comment beside it says "more data by default". The load-more path only calls getDecorationSchemeData when the flag is true; otherwise it shows the "no more data" toast. After each response that carries data, the flag is set to has_next, and this happens after the view has been notified. So the logic is right, but the name reads as "this is the last page", which is the reverse of its meaning. Renaming the field keeps behaviour the same and makes the name match its meaning. Inverting the value to fit the old name would mean touching every condition, and that could introduce bugs.

The same flag appears in other presenters, such as OrderSalesPresenter, CouponListPresenter and MyCollectCloudHomePresenter. Some of them expose it as public or internal, and CustomerShopListModelListener writes to it from outside. All of those uses, and the comments that name it, have to be renamed together. Any remaining references should probably be found with a search. Because behaviour is unchanged, existing paging tests should still pass. They should confirm that load-more is blocked after has_next is false and allowed again after a refresh.